The app has no usable way to ask the update server whether a newer version exists. The only update-check code is private, returns the server's raw text without reading it, and reports failures as "Error creating user". It also sends neither the product code nor the firmware signature. Callers need a public update check that sends those details too, reads the server's answer (a status of 0 for none, 1 or 2 for an update available, plus a message and a download URL) and returns it as a result object. It should fail with a clear, update-specific error when the server cannot be reached or its answer cannot be read.

Today `UpdateChecker` has only a private static `fetchUpdateInfo`, so nothing outside the class can call it. It builds an `HttpRequest` with uid, app name, version, install date, loop count, edition, os and javaVersion. It sends a GET and hands back `hr.responseBody` as a plain string. Send errors are printed and wrapped, and a non-OK status also becomes a `ServiceException`. Both messages say "Error creating user", which looks copied from registration code. The os value is passed through the deprecated single-argument `URLEncoder.encode` before going to `addParam`. If `addParam` already encodes its values, which I still need to check, that value is encoded twice. A null body on a 200 also slips through as null.

I'm making the check a public instance method, `checkForUpdate`. It takes the two new inputs, productCode and firmwareSignature, sends them as parameters, and passes "Android " plus the release through as plain text. It throws `IOException` directly instead of wrapping. `Properties.load` already throws that, so the method has one exception type. I treat a non-OK status and a null body alike, putting the status code and reason phrase in the message. The answer is read as properties, matching how the activation server's answer is read elsewhere. A status that is missing or not an integer becomes an `IOException` carrying the body. A missing message becomes empty, and a missing downloadUrl stays null. I don't restrict the status to 0–2 here, so interpreting the value is left to whatever consumes the `UpdateResult`.

`com.update.api.UpdateResult` needs a constructor taking (int, String, String). Any callers of the old method, and anything that caught `ServiceException` from it, need a look. Tests should cover status 0, 1 and 2 with message and URL, and a missing downloadUrl giving null. They should check that a non-200 response, a null body and a non-numeric status each throw `IOException`, and that productCode and firmwareSignature reach the request.